The private helper that persists delivery addresses in DeliveryAddressCache is misspelled and named for a cart cache. That misleads anyone reading or searching the code. Give it a name that describes what it writes, and do the same for the oddly named persistence helper in ShopHistoryCache.

DeliveryAddressCache changes mList under a static lock in several places: the list-replacing and list-merging updates, the single-address add, and clearDeliveryAddress. Each of these then calls serilizeCartCache. That method takes the lock and writes mList to AppCache.getDeliveryAddressFile() through FileUtil.serializeObject. So the name is spelled wrong and also points to a cart cache this class does not handle, and it looks like it was copied from another cache class. I'm renaming it to serializeDeliveryAddresses so the name says what gets written. Behaviour stays the same.

The method is private static. That means every caller is inside this class, and I can rename the declaration and all five call sites together. ShopHistoryCache has the same problem: its private serializeSalead has an unclear name. I'll rename it to serializeShopHistory and update both of its call sites, so the two caches follow one convention. No logic, locking or file paths change. A compile check is the main verification. An existing round-trip test of addresses, if there is one, should still pass as it is.